Budgets show counts on their tabs, including how many tasks are attached, but fee offers have no equivalent. A user looking at a fee offer cannot see how many tasks belong to it without opening the task list. We want the fee offer service to report the number of tasks tied to a given fee offer. The count must be limited to the user's current client and must follow the same counting rules as budget tab counts, so the two screens behave the same. This lets the fee offer view show a task count badge the way the budget view does.

Today SharedFeeOfferService covers fee offer information, status, events, payment terms, stage data and cache invalidation, all through SharedFeeOfferDAO. Nothing in it asks about tasks, and it has no TaskDAO reference. A caller that wants a task count for a fee offer has nowhere to get one. The budget side is being reworked alongside this: its service now imports BudgetTabCountsDTO, TaskDAO and DataClass. That probably means budget tab counts come from a TaskDAO count keyed by a data class and an object id, and that is the behaviour I want fee offers to match.

The simplest faithful way is to reuse that count instead of writing a new fee-offer query in SharedFeeOfferDAO. I'll inject TaskDAO and add getFeeOfferTabCounts(SecurityContext user, Long feeOfferId). It calls taskDAO.getTaskCount with DataClass.OFRFEE, the fee offer id and user.getCurrentClientId(), and puts the result into a new FeeOfferTabCountsDTO through setTaskCount. A separate SQL count in the fee offer DAO would be easy to write but could drift from the budget rules, for example in which task states count or how client scoping works. Going through TaskDAO keeps a single definition. I'm returning a DTO, not a bare number, so more tab counts can be added later without changing the signature, the same way the budget counterpart seems to be shaped.

I still need to check that OFRFEE is the data class tasks are actually stored under for fee offers. If tasks use some other code, the count will quietly come back as zero. The client scoping comes from the security context, so a user whose current client is unset needs a look at how getTaskCount treats a null client id. A fee offer with no tasks should give zero, not null, and a null or unknown feeOfferId should not throw from inside the DAO. I'm not adding cache annotations or invalidation here. Task counts change whenever tasks are added, and this service's cache advice is keyed to fee offer data.

The class also keeps static closure-body methods alongside its public methods, such as updateFeeOfferOptionDetails_aroundBody126, which just forwards to the instance method. The reason for that naming is unclear, but I'll follow the pattern and add a matching getFeeOfferTabCounts_aroundBody128 so the file stays consistent. FeeOfferTabCountsDTO needs to exist in the fees dto package with a task count property. Something above the service, probably a controller or resource, has to expose the method to the fee offer screen. I'll also check that TaskDAO is a bean this module's context can autowire.

A test should mock TaskDAO and verify that getTaskCount is called with DataClass.OFRFEE, the exact fee offer id passed in, and the client id from the SecurityContext, not the fee offer's own client or any other id. It should then assert that the returned DTO carries the mocked count unchanged, including zero. A second check should compare against the budget path, so that a fee offer and a budget with the same task setup report the same count.